The registration screen's code is hard to read because of naming that breaks Java conventions. The method that submits the registration starts with a capital letter and reads like a class name. A local variable in the success handler has a garbled name. The mobile parameter is wrapped in a redundant string conversion. I want these tidied up so the screen is easier to maintain, with no change in behaviour.

The register button's click branch calls a private method named `Registered`. Java convention wants lower camel case for methods, and the name reads as a past-tense adjective rather than an action. I'll rename it to `register`. It is private, so the only call site to update is the `R.id.bt_registered` case behind `Utils.isFastClick()`, which is in this class. In the success callback, the Gson-parsed `LoginEntity` sits in a variable called `logPawinEntity`. Its meaning is unclear, so `loginEntity` fits better, and its one use, `getEntity()`, changes with it.

In the phone-code request, `String.valueOf(etUserSj.getText().toString().trim())` wraps something that is already a String, so I drop the wrapper. I'm leaving the `String.valueOf(etUserYx.getText())` form for the email alone, since it converts an Editable rather than wrapping a String. None of this should change behaviour. The request parameters, the parsing and the `Constants` assignments stay the same, so a simple check is enough: tapping register still submits the form and fills `Constants.ID` and `Constants.NAME` on success.